The kscan module still builds its helpers, use cases and the Cortex decoder library wrapper by hand. These classes should be injectable by Hilt/Dagger directly, so the graph can supply them without hand-written factory code and the wiring stays in one place.

Right now CortexDecoderLibraryInstancesWrapperImpl has only an implicit no-arg constructor, and every method forwards to library singletons such as CDCamera.shared. Because of that, the wrapper keeps no state of its own, and any instance drives the same camera and decoder. Dagger can't build it unless someone writes a provider. The simplest fix is to put @Inject on its empty constructor, the same way I'm doing for GetQrCodeDataUseCase, BuildInfoProvider and the other classes in this module. I'm not scoping it as a singleton, since its own comment says all instances share state anyway. Each instance is basically free, so one object per injection site is fine.

There are still open points. Some module probably has to bind the CortexDecoderLibraryInstancesWrapper interface to this implementation, and I need to check whether one exists. Any code that currently calls the constructor by hand should keep working, because the constructor doesn't change. Classes that take a Context now need @ApplicationContext. A test should resolve the interface from the Hilt graph and confirm the graph compiles with no missing bindings.